The variable template screen needs to build its API request from a template net object in its own way. It must always send pageCmptId, because that screen's loading code removes it itself on page 1. It must also apply the extra parameters stored for the object's pageSetId after everything else. Without this, the screen's paging and its per-section extra parameters can go wrong.

TemplateNetObject already has createParam, which starts from the parameters in apiUrl and adds the template fields. Its doc and body still need a look, but it probably does not fit the variable template screen as is. That screen's loadApi strips pageCmptId on page 1, so the builder should add it every time and leave the page-1 decision to the caller. Changing createParam risks breaking the other screens that call it, so I am adding a separate builder taking an ArrayMap of RequestParams keyed by pageSetId. It fills from apiUrl, then the same field list with pageCmptId included, then calls putAll with the entry for pageSetId.

Putting the extras last matters: their keys override anything from the URL or the fields. Edge cases: null fields are probably skipped by addParameter. A missing or null pageSetId simply finds no entry. Tests should check that pageCmptId is present, that an extra entry overrides a field of the same name, that nothing extra is added when the map has no entry for pageSetId, and that URL parameters come first. The screen's loadApi then has to call this builder.